The like button in the exam circle list decides whether a tap likes or unlikes a post by reading a view tag and comparing it by identity with a cached Integer. That is fragile. Until the animation ends, the tag still holds the old state, so a quick second tap repeats the like. Each tap should toggle against the row's real like state, and the icon, colour and count should match it.

Right now the adapter stores `topic.getLiked()` as the tag on `praImg`. In `click`, it tests `hl.praImg.getTag() == Integer.valueOf(0)`. This works only because autoboxing hands back the cached Integer for 0, so it is a reference comparison posing as a value check. The tag is also a view-side copy of state. `click` updates `lTopic.get(position)` at once (`setLiked(1)` and the count bump on the like path), but the icon and tag change only in `onAnimationEnd`. Until then the tag lags the model. A second tap during the animation still sees 0 and runs the like branch again, and a recycled holder could carry a stale tag too. `onAnimationEnd` reads the same lagging tag to choose which icon to show.

I'd rather not just swap `==` for `equals`. That removes the identity dependency but keeps the tag as a second source of truth that runs behind the model. Instead, `click` branches on `lTopic.get(position).getLiked() == 0`. Because the model is already updated by the time the animation ends, `onAnimationEnd` checks `getLiked() == 1` to mean "just became liked". I keep setting the tag in `getView` and `onAnimationEnd`, and the comment on it in `getView` should stop describing the identity trick. A test should cover a single like tap, a single unlike tap, and two quick taps before the animation ends, checking that the model's liked flag and like count match the final icon and colour.